The account page's view binding depends on TipView, a widget from com.android.baselib, only because one of its views (v4) is typed as that widget. Every module that compiles this binding therefore has to pull in the base library, even though the page only needs that view as an ordinary view. The binding should take that view as a plain Android view. It should no longer depend on the baselib widget, and the page's behaviour and its other views should stay as they are.

BaseLayoutBinding is an abstract ViewDataBinding that holds the account page's views: the coin count, login and user info, VIP entry, banner, menu rows, version text and so on. The fifth view parameter of its protected constructor, v4, is declared as com.android.baselib.ui.widget.conner.TipView. That parameter is the only reason the TipView import exists here. The doc comment says the class carries the views the page reads, and v4 is probably just part of the layout rather than something the page calls widget-specific methods on.

I plan to widen the constructor parameter from TipView to android.view.View and drop the import. View is already imported, since _root and messageDot use it. I prefer that over another concrete type such as a TextView or FrameLayout, because I cannot be sure what the layout inflates there, and View accepts whatever it is. If a public final field for v4 exists, it has to be widened to View too, or the assignment will not compile. I need to check that part of the file.

Other things still need a look. Any subclass or generated implementation that calls this constructor passes a TipView, which still compiles against a View parameter. Code that reads v4 and calls TipView-specific methods on it would break, so I need to search for usages of that field. The layout XML may still name TipView, which would keep the runtime dependency even after the binding stops referencing it. The build file may be able to drop the baselib dependency afterwards. A useful test inflates the account layout, builds the binding, and checks that v4 is non-null and that the other fields are still wired as before.